In app settings, if saving the private-messages setting fails, the error is only logged and the switch keeps the value the user tapped. The switch then disagrees with the stored setting until the next profile update. A failed save should leave the switch showing the real setting.

Right now access$1900 calls socialProvider.profileSettings(DISABLE_MESSAGING, !checked), then reloads the profile via ProfileReloadFunc. The result goes to ProfileUpdatedAction, and errors go to MessagingErrorAction. That error path, access$2200, only does a Timber log. On failure nothing reverts the toggle the user just flipped, so the UI and the stored setting disagree. I could fix this inside the error action, but that action is a shared singleton with no fragment reference. A doOnError inside the chain can capture both the fragment and `checked`. It calls privateMessagesSwitch.setChecked(!checked, false), and the false presumably keeps the listener from firing again and starting another save. That is worth a check. I also need observeOn(AndroidSchedulers.mainThread()) ahead of it so the view is touched on the UI thread.

The new observeOn sits before the flatMap, so the reload and its subscriber probably also run on the main thread now. I should confirm nothing in the reload relied on a background scheduler. The comment in access$2200 needs updating. A test should make profileSettings fail and check that the switch returns to its earlier state, that no second save is triggered, and that the error is still logged.